Several hero and stat names in the game code describe the wrong thing, so reading the code misleads. `laneTable` actually holds melee damage for combo steps 0 to 3 of each weapon. Two stat columns documented as "lane offset" are really strike bonuses. These names should say what the values mean.

In GameMain, `laneTable` is a short[][] of per-weapon damage for combo steps 0 to 3, with one row of {10, 12, 14, 20}, and its own comment already says so. The `statTable` comment calls columns four and ten a "lane offset" and an "extra lane offset". Nothing lane-related is involved, so a reader would look for lane logic that isn't there. I am renaming the table to `comboDamage` and calling those columns "strike bonus" and "extra strike bonus". The values stay the same.

This is part of a wider rename. `Hero.tier` becomes `selectedSkill`, `getMoveSpeed` becomes `getShotDamage`, `getSlot` becomes `getShotLevel`, `getDistance` becomes `getLevel`, `getHealth` becomes `getExpToNext` and `getAmmo` becomes `getBaseHp`. Every reader of `laneTable` has to follow the new name, including the combo assertions in ControlsTest. I also need to check the whole project for any other references. Behaviour must not change, so the existing tests that check combo-step damage against `comboDamage[0][0]` and `[0][3]` should still pass unchanged apart from the names.